In the category list screen, each time the project record re-emits from the database, a fresh category query subscription is started and the old ones keep running. Stale queries pile up, and older category lists can overwrite the current one. Only the latest project's categories should drive the list.

Right now the view model subscribes to the project observable for the given external id. For every non-null emission it stores the project and, if categoryIds is non-null, starts a new getListAsObservable query for the active categories sorted by NAME. Nothing holds that inner subscription, so each project update adds another live category stream. They all keep pushing into the list, probably until instanceDestroyedSubject fires if the inner chain is also bound to it, which I still need to check. The result is leaked work, and an outdated categoryIds set can overwrite fresh results.

The smallest fix is to keep the inner Subscription in a local var and unsubscribe it at the top of each project emission before starting a new one. I could rewrite this as a switchMap, but that would restructure the chain and the null-categoryIds branch. With the manual approach, a project whose categoryIds becomes null still cancels the old query and leaves the list holding its last value, which matches the existing comment. A test should emit two projects with different categoryIds and assert that only the second set's categories reach the list afterward.